Taking a camera shot for an ordinary petbo fails when the photo is so detailed that JPEG compression cannot bring it under the 100 KB limit at any quality. The photo should not be lost: the publish screen should still open with that photo, compressed at the lowest quality, even if it stays over the limit. Today such a shot never reaches the publish screen, which leaves the user stuck on the pet detail screen.

In ImagePicker the photo is first compressed at quality 100 into a ByteArrayOutputStream. Then a loop runs while the size in whole kilobytes is above maxFileSizeKb. Each pass resets the buffer, compresses at the current quality (starting at 90) and lowers it by 10. The size is the only exit. For an image that stays too big even at quality 0, the next pass asks Bitmap.compress for quality -10, which is outside the 0 to 100 range. That probably throws, so the publish screen never opens.

The fix is to bound the loop on quality as well, so it exits once quality drops below zero and keeps the bytes from the quality-0 pass. I do not want a hard failure or a tighter resize step here. Keeping the smallest output matches what the user expects and changes nothing for images that already fit. Because the bound is quality >= 0, which lets zero through, the quality-0 attempt still happens before the loop exits, so the steps 90 down to 0 stay the same. I also need to update the comment above the loop to say that quality-0 output is kept even when it is over the limit.

For the test, I sign in, add a pet, open the petbo publish menu and choose "拍照". Then I write a 1080×1080 black-and-white random-noise PNG to the camera's output path. The test runs under native graphics mode so that compression really happens, and a fixed random seed makes it repeatable. It should check that PublishPetBlogActivity starts and that the takePhotoFile it receives is still over 100 KB. That shows the over-limit result was kept rather than dropped.